The cache collections the waterfall logic works on (the feed, interstitial, full-screen and reward video caches, the bid and other-slot reward caches, the cpm and source lists, the retry and priority maps, the request counter and the retry limit) are currently imported from a separate store. The new cache checker and the slot bid notifier read the same caches from the ad manager. The waterfall code should use that same single home, so an ad it caches or a retry it counts is exactly what the show path and bid reporting see.

Right now the waterfall file statically imports cpmList, feedAdCache, fullScreenVideoCache, interactionAdCache, requestCounter, retryTimes, rewardVideoBidCache, rewardVideoCache, rewardVideoOtherCache, slotPriorityMap, slotRetryCountMap and sourceList from AdCacheStore. Meanwhile AdCacheChecker reads AdManagerImpl.rewardVideoCache and AdManagerImpl.fullScreenVideoCache, and SlotAdUpdater reads AdManagerImpl.rewardVideoOtherCache, so the rest of the preload package already treats AdManagerImpl as the owner of the caches. If the waterfall kept pointing at AdCacheStore, then either it would not compile once those fields move, or, worse, it would fill one set of maps while the candidate selection and the win/loss notices read another. The reward floor would then ignore waterfall ads, and losers would never hear their loss.

I am changing only the static import sources and keeping the same simple names. That way the method bodies stay as they are and the change remains a pure relocation. The alternative is to point the new checker and updater back at AdCacheStore. But those classes, and the interaction listener and load task that now call dispatchInteractionAd and retryInteractionWaterfall, are all built around AdManagerImpl, so folding everything into one place is the smaller and more consistent step. The imports from AdCacheManager, such as hasBiddingCache, hasValidBiddingReward and hasValidRewardAd, do not change.

I still need to check that AdManagerImpl declares every one of these twelve fields as static and accessible within the package, with the same types the waterfall code expects, including the list types. AdCacheStore should then probably lose its fields or disappear, and any remaining users of it need to be found. A test should cache a reward ad through the waterfall path and confirm that getRewardCandidates returns it under WIN_TAG. It should also confirm that slotRetryCountMap and requestCounter updates made by the waterfall are visible through AdManagerImpl.